When casting, the video tracks built from the Cast media tracks do not get a uid of their own, unlike the text tracks, so tracks cannot be told apart by uid. Each Cast video track should get a uid that no other Cast track has, and its kind should come from its subtype the same way as for text tracks.

Right now CastVideoTracks builds each VideoMediaTrackImpl with CastTrackUtils.defaultVideoKind() as the second argument, which is the uid slot. So video tracks probably all end up with the same default value there rather than a real uid. Meanwhile CastTextTrackList asks CastTrackUtils.generateUid() for its uid and uses toTextTrackKind() for the kind. The video side uses kindOf() for the kind instead, so the two lists rely on different helpers for the same jobs.

I'll put one CastTrackUtils object in internal.cast with an AtomicInteger-backed nextUid() and toTextTrackKind(). Both lists will call these, so uids stay unique across text and video tracks and are safe from any thread. toTextTrackKind maps subtypes 1 to 5 to subtitles, captions, descriptions, chapters and metadata, and returns null for any other value, so a video track with no or unknown subtype gets a null kind. The callers of the old names need a look so they all move over. A test should check three things. Two video tracks, and a text track next to them, must get distinct uids. The subtype mapping must return null outside 1–5. A track whose id is already in the list must not be added again.